The holder helper class carries a method, setOnClickListener2, that only forwards to setOnClickListener. It has the same signature and behaviour, so the two names confuse anyone binding click handlers. The class should offer a single click-binding method, and every grouped-list adapter should use it.

In ViewFinder, setOnClickListener2(int id, View.OnClickListener listener) does nothing except call setOnClickListener(id, listener). Adapters such as MyColumnAdapter, CaseItemAdapter, ChatAdapter and MineItemAdapter call the "2" variant when they bind. In MyColumnAdapter that means column_title and course_layout. The duplicate name hints at some different behaviour, but there is none. I'll delete setOnClickListener2 and point every caller at setOnClickListener. I won't keep the method as a deprecated alias, because that keeps the confusion alive, and all the callers are in this project anyway.

Behaviour stays identical because the removed method only delegated. The listeners still check at click time whether their own listener field is null. The risk is a caller I miss, which would then fail to compile, so I need to search the whole project for setOnClickListener2. There are other "2"-suffixed helpers, such as setTextColor2 and setImageResource2, and they probably need their own look, but I'll leave them alone here. A test should check that tapping column_title and course_layout still calls onItemClickListenerPosition.